Delayed server work can run more than once or be lost. Due actions are run first and only removed afterwards, by matching equal entries. If one throws, every due action runs again next tick. An action that queues a new, equal entry loses it. Each queued action should run exactly once, when due.

Today the END-phase tick handler walks `workQueue` with forEach. It puts each entry whose counter is at or below zero into a list and decrements the rest. Then it runs every collected entry and finally calls `workQueue.removeAll(actions)`. Two things go wrong. First, removal comes after running, so an exception from one runnable skips the removal, and every due entry stays queued to run again next tick. Second, `removeAll` matches by `AbstractMap.SimpleEntry` equality, meaning the same key and value. An entry that a runnable queues during its run, with the same `Runnable` and a zero delay, counts as equal and is silently dropped.

I'll iterate with an explicit `Iterator` and unlink each due entry through `queued.remove()` as it is found, collecting only the `Runnable` keys. I run them after the loop, so work queued during a run still waits for the next pass. This removes the exact instance, not by equality, and always before running. Tests should pin tick-exact timing, for example a conversion that happens at tick 300 and not at 299, and that each delayed action fires only once.